With "sub directories" checked, the delete run follows a symbolic link that points to a folder and deletes matching files wherever that folder really lives, even outside the chosen start directory. Deletion should stay inside the start directory, so files reached only through a link are left untouched.

Right now the walk in CL_ThreadDeleteFiles descends into any entry for which isDirectory() is true when m_chkSubDirectories is selected, or which is the start directory itself, compared case-insensitively with m_FileIN. File.isDirectory() follows symbolic links, so a link to a folder elsewhere counts as a subdirectory. The walk then lists that folder and deletes matching files there. I want to add a Files.isSymbolicLink check on file.toPath() to the subdirectory branch only, so a linked folder is never walked. I keep the start-directory branch as it is, so the start directory is still always walked. A linked directory that is not walked presumably falls through to whatever handles plain entries. That part still needs a look, to be sure the link is not deleted or counted by mistake.

A test should put a link under the root that points to an outside folder holding a .txt file, with sub directories on. It should check that the run returns true, that the outside file still exists, and that m_iCountFilesDeleted matches only the real in-tree files.